The recording service and the boot/alarm receiver cannot reach a recording manager: the running app offers none, so programmes scheduled from the guide never get alarms or recordings. The app should own one manager, built from its container, that the guide and background components share.

Today RecordingManager.of casts the application context to the nested Host interface and asks it for recordingManager(). Its own comment says the result is null while the app offers none. When RecordingScheduler calls RecordingManager.of(container.app)?.sync(false), the call probably does nothing. RecordingsView and RecordingScheduler each build a throwaway CoroutineScopeHost around a fresh MutableStateFlow of the active profile. So the schedule state is scattered, and the alarms are never set.

Instead of making LumenApp implement Host, I drop the interface. I resolve the manager from LumenApp's graph through a per-container RecordingRepository, which probably caches one instance per container. That way the guide's RecordingsView and the service share the same host, scheduler and coordinator. The container already owns the settings and preferences this needs, so the app class should not have to wire them again. There is one edge case: before the app has its graph, or for a context that is not LumenApp, of() still returns null, and callers must keep tolerating that. The guide-side scheduler() and RecordingsView have to move onto the repository. Tests should pin down three things: a null result for a foreign context or a missing graph, the same manager for repeated calls, and that scheduling from the guide reaches sync.